HistoryFragment_ refers to its layout, its empty-state string and its normal and edit-mode colors by raw integer IDs. These numbers are unreadable, and they break silently when resource IDs shift between builds. They should be referenced symbolically through R, matching the rest of the app.

Today HistoryFragment_ hard-codes numeric resource IDs in two places. In onCreateView, when super.onCreateView returns null, it falls back to inflater.inflate with a bare number. In initFields, it loads emptyMessage, normalColor and editModeColor from bare numbers. If the resource table gets reassigned, these literals can point at the wrong resource or at nothing, and no compile error warns me. Replacing them with R.layout.scene_fragment_history, R.string.empty_message, R.color.normal_color and R.color.edit_mode_color ties each lookup to a name the compiler checks.

FavoriteFragment_ uses the same layout and color numbers, so the same names should work there. Its empty text stays numeric for now, and other views such as MenuItemView_ still carry literals to be converted later. I still need to check that R is reachable here. A test should check that each field resolves to the intended resource and that the view still inflates when the superclass returns null.